When a group row's flags column yields no Flag, the group name, category and member-count views keep whatever a previously bound row left in them. Recycled rows then show another group's details. Such rows should show their own name, with no category and no count.

The bind code parses the "flags" column into holder.flaglist and only looks at the first Flag. Inside the size-greater-than-zero branch it fills txt_groupname and the category view, which is probably txt_groupmembers showing the "in …" spannable. It also shows or hides txt_groupmem_count. With an empty list, none of these views is touched. Because holders are reused, they keep stale text and visibility from an earlier row. This is the usual list-recycling bug: every bind path has to write every view it owns.

I am adding an else branch rather than resetting all views before the if. That keeps each state written once and leaves the flag path alone. In it, the name comes from the cursor's "leadcontent" column, the only per-row name source available without a Flag. The category text is set to empty and the count is set to GONE. The comment above the block must now describe this behaviour. A test should bind a row with a flag, then rebind the same holder with a row that has no flag. It should check that the name matches "leadcontent", the category is empty and the count is hidden.